Listener registration and removal on ComputeManager is not coordinated with the listener-copying path. A listener added or removed while listeners are being copied can therefore race with the copy. Registration and removal should be properly synchronized with copying so that listener management is thread-safe.

Right now addListener and removeListener call listeners.add and listeners.remove with no lock held. The existing comment says openly that copyListeners locks the list while add and remove do not, so registration is not synchronized with copying. If the list is an ordinary collection, a concurrent add or remove during the copy could corrupt it, or make the copy see an inconsistent state. Since copyListeners already uses the list's monitor, the simplest fix is for add and remove to lock the same object. I will wrap each call in synchronized (listeners) and reword the comment to say that registration is now synchronized with copying.

I would rather not swap in a concurrent collection here. copyListeners relies on the monitor, and this fix keeps a single locking scheme. I still need to check whether listeners is a synchronizedList, whose internal lock might be the list itself, and whether any other place in the class touches listeners without the lock. A test should run concurrent add and remove calls against copyListeners and check that no exception is thrown and that the final set of listeners is correct.